The face-age entry screen still relies on the unnamed presenter types (FaceHomePresenterImpl, built with the unclear arguments 4 and false). It also uses opaque single-letter EventBus calls for subscribing and unsubscribing. Other screens are moving to the app's own BasePresenter and a named presenter per screen, so this screen should follow suit. That keeps the MVP wiring readable and consistent, and keeps event registration clear.

Today FaceHomeFragment is declared as BaseMvpFragment<FaceHomePresenter>, but that type comes from an unnamed package. initInject returns a generic Presenter built as new FaceHomePresenterImpl(4, false), and nothing says what those arguments mean. Event subscription uses EventBus.b().i(this) in init and EventBus.b().k(this) in onDestroy. These are probably the default-instance, register and unregister calls, but the names hide that. The same pattern appears in DetectFragment, CameraFragment and InternalAdActivity, and those are being moved to com.belrivio.me.base.BasePresenter with a per-screen presenter under com.belrivio.me.presenter. I'll do the same here. I'll import FaceHomePresenter from com.belrivio.me.presenter, make initInject return BasePresenter via a no-arg new FaceHomePresenter(), and drop the unnamed Presenter and FaceHomePresenterImpl imports.

For events I'll switch to EventBus.getDefault().register(this) and unregister(this). The existing pairing stays as it is: registration happens before the binding null check, and onDestroy unregisters. The com.belrivio.me.presenter.FaceHomePresenter class has to exist and extend BasePresenter, and BaseMvpFragment's initInject signature must accept BasePresenter. Both still need a look. A test should confirm that the fragment's presenter is a FaceHomePresenter. It should also check that the fragment is registered on the default bus after init and unregistered after onDestroy, so @Subscribe handlers stop firing.